Our one-argument callbacks are typed as the opaque `vg.l_2` interface, and they are invoked through an unclear `j` method. Kotlin callers and tests cannot pass ordinary lambdas, and the code is hard to read. Callbacks should use the standard Kotlin `Function1` type with `invoke`.

Here, `RenderPanel`'s `invoke` casts `$onTextChange` and `$onSubmit` to `vg.l_2` before forwarding them to `HtmlTextKt.HtmlTextWithImages`. That cast only makes sense if the receiving parameters are declared as `vg.l_2`. Once `HtmlTextWithImages` and the other consumers take `kotlin.jvm.functions.Function1`, the casts here must target `Function1` as well. Keeping a cast to the old interface would probably fail at compile time or at runtime. Nothing else in this call changes: the `$changed1 | 1` forcing and the pass-through of `$changed2` and `$changed3` stay exactly as they are.

I'm replacing the interface everywhere, not adding an adapter around `vg.l_2`. An adapter would keep two callback types alive, and Kotlin lambdas would still need wrapping. Every implementer has to switch too. `SizeFromListMapper`, `PlaceLambda`, `StateUpdater`, `ListDialogSlot`, and the placement blocks must rename `j` to `invoke`, or they won't satisfy `Function1`. The remaining users of `vg.l_2` still need a search. The existing tests, such as `TabsTest`, `MediaPickerTest`, and `WebViewClientsTest`, should be updated to implement `Function1` and should confirm that the callbacks still fire with the expected values.